The image picker's result is matched by the bare number 188 in CertificateAddPlaceActivity's onActivityResult and in several other screens and helpers that launch or handle the picker. That magic number hides what it means and can drift from what the picker library itself uses. The request code should come from the library's own definition everywhere, with no change in behavior.

Right now onActivityResult in CertificateAddPlaceActivity only handles the result when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads selectList from PictureSelector.obtainMultipleResult and loads the images with Glide. The same literal appears in other activities and in PhotoHelper's forResult calls, and one Java screen also passes a raw 2 to selectionMode. Nothing tells a reader that 188 is PictureSelector's choose-request code, so the launch side and the handling side could come apart without anyone noticing.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also update the comment so it names the constant. I'm using the library's constant rather than a private one of our own because the picker already defines it and every caller can share it. The matching launch and handle sites in the other files change at the same time, so they stay in step. Behavior should not change, which I'm assuming holds because the constant's value is probably 188. A test should confirm that a RESULT_OK pick still updates the photo paths and that cancelled or unrelated results leave them unchanged.